The row holder used by the bookmark list has a generic name, ViewHolder, and the app list's rename listeners carry unclear numeric suffixes like RenameClickListener2. Readers can't tell which screen a class serves. Give these classes names that say which list or feature they belong to.

In BookmarkCursorAdapter.getView, a freshly inflated bookmark_entry row gets a new ViewHolder whose title, icon and editButton fields are filled by findViewById. The holder is stored as the row's tag, and a recycled convertView is cast back to ViewHolder. The class itself only says it holds the child views of one bookmark_entry row. The generic name hides that, so I'm renaming it BookmarkViewHolder and updating the declaration, the cast, the constructor call and the comment that mentions it.

The app list listeners get the same treatment. RenameClickListener2, ResetNameClickListener2, RenameConfirmListener2 and RenameCancelListener2 become AppRename… and AppResetName… names, presumably to keep them apart from the bookmark ones. This is a pure rename with no change in behaviour. The tag cast matters most: any other code that still casts a row tag to the old name would fail to compile, so I need to search the project for every reference. No new test is needed beyond a build and a scroll through both lists to confirm recycled rows still bind correctly.